The JSON adapter for ItemContentRaclette in the sharing model is written against single-letter method names (a, f, j, c, b0, Util.m, Util.g and so on) and routes adapter creation and its own toString through a MoshiAdapters helper from the account-recovery-key package. That makes the class hard to read, ties the sharing model to an unrelated package, and keeps it from compiling cleanly against the normal Moshi API. The adapter should be expressed in terms of Moshi's public, named API while keeping exactly the same JSON shape, key order, null handling and error messages.

Today the adapter parses and writes an object with four keys: itemId, timestamp, content and itemKeyBase64. The property extraData is stored under the JSON key content. When reading, unknown keys are skipped. A null from the inner adapter throws right away with both the property name and the JSON name. After the object closes, any field that never appeared throws as well. When writing, a null value throws a NullPointerException that tells the caller to wrap in nullSafe(), and the keys come out in the same order as the options list. All of this is done through names like reader.j(), reader.b0(options), writer.w(...), Util.m and Util.g, whose meaning is unclear on sight. The adapters and toString come from MoshiAdapters in com.dorlezo.accountrecoverykey.

The need is readability and decoupling. The sharing model should not import a helper from the account recovery key package just to build a String or Long adapter. Every call here has a direct counterpart in Moshi's public API. JsonReader.Options.of replaces the options builder. fromJson and toJson override the two abstract methods. beginObject, hasNext, selectName, skipName, skipValue and endObject drive the reader, and beginObject, name and endObject drive the writer. Util.unexpectedNull and Util.missingProperty produce the errors. I map each call one for one, going by where it sits and what it does: reader.j() opens the object and reader.l() closes it, while writer.b() opens and writer.s() closes. The -1 branch's h0/z pair is skipName followed by skipValue.

I could keep MoshiAdapters and just rename its methods, but that keeps the cross-package import for no gain. The adapter can ask moshi.adapter directly, with the type, an empty annotation set and the field name: "itemId" for the String adapter and "timestamp" for the Long one. The Long adapter still uses Long::class.javaPrimitiveType!!, so timestamp is read as a primitive long, same as before. The single stringAdapter stays shared across itemId, content and itemKeyBase64, which only matters for how errors are labelled.

For toString, the helper took 41 and the full string "GeneratedJsonAdapter(ItemContentRaclette)". I build the same text inline with a StringBuilder of capacity 41, appending "GeneratedJsonAdapter(", the class name and ')'. The comment about 41 being 21 + 19 + 1 still holds for those three pieces.

Edge cases to keep intact: the position of each key in options must still match the when branches 0 through 3, so I leave the order alone. The content/extraData naming split must survive in both unexpectedNull and missingProperty, with extraData as the property name and content as the JSON name. The null-value check in toJson stays before anything is written, so no partial object is emitted. Nothing else in this file relies on MoshiAdapters once the import goes. Other callers of that helper may still exist and still need a look, but no other file changes here.

A test should round-trip an ItemContentRaclette and check that the JSON has the key content, not extraData, and that the keys come out in order. It should also check that an unknown key is skipped, and that a missing or null field throws a JsonDataException naming both extraData and content. Writing null should throw NullPointerException, and toString() should equal "GeneratedJsonAdapter(ItemContentRaclette)".